The consumer interface in the image pipeline is named `Consumer2`, which says nothing about its role and reads like a leftover placeholder. It should get a descriptive name, applied consistently across every producer, consumer and `SyncItem`, so the pipeline code is easier to read and maintain.

Today `SyncItem` holds a `Consumer2<EncodedImage>` as its source, takes one in its constructor and returns it from `getSource()`. The same type appears in the `Publisher.produceResults` contract and in every implementer: the forwarding, resizing and disk-cache producers, the stream loader, the bitmap cache base and the multiplexing resource loader. The "2" suffix is unclear and conveys nothing, so I'm renaming the interface to `ImageConsumer`. It's a pure rename. Methods like `onNext`, `onError`, `onCompleted` and `onProgress` keep their signatures, and nothing in `SyncItem` changes behaviour.

I'm not adding an alias or a deprecated subtype, because the interface looks internal and a second name would keep the confusion alive. The rename has to be complete in one go: the interface declaration itself, every field, parameter, generic list and `implements` clause, and any imports elsewhere. That means checking the files I'm not touching for leftover references. The compiler is the real check here. The existing tests for the producers and for `SyncItem` should still pass unchanged.